On the more/settings screen, two things misbehave. After clearing the cache, the timer that re-enables the action and posts the handler message stays alive when it is no longer needed. And the feedback screen ignores our custom settings: the phone-number prompt, the placeholder and the user's avatar never show up.

In the cache-clear branch I create a local Timer and schedule a one-shot TimerTask after 2000 ms. The task sends a Message to handler and sets checkFlag back to true, but nothing ever cancels the Timer. A Timer keeps its own background thread, so every cache clear leaves another idle thread behind. The simplest fix is to make the timer final so the anonymous task can reach it, then call timer.cancel() at the end of run(), once the message is sent and the flag is reset. Another route would be posting a delayed message straight to handler, which would drop the Timer entirely. I'm keeping the existing structure and making the smallest change.

In the feedback branch I fill extParams with profileUpdateDesc, profileUpdatePlaceholder and avatar from spf.getUserImg(). The map is never handed to FeedbackAPI, so none of it takes effect. I'll pass it with FeedbackAPI.setUICustomInfo(extParams) right after it is filled, before the JSON payload is built. That call should come before the feedback UI opens, and I still need to check the order of the later lines. A manual check should confirm two things: the 2-second re-enable still works after cache clearing, and the feedback page shows the custom prompt text and the avatar.